The settings screen's behaviour is hard to check in isolation. Measuring the cache, clearing it, opening an external link and showing or hiding the guide, help and privacy dialogs all live as private details of the screen, so a test in the app module can only reach them by rendering the whole screen. The "Check for Updates" row also calls the update manager directly. I want each of these pieces reachable from tests within the module, without making them public API. The screen must look and behave exactly as it does now.

Today the screen file holds three private top-level helpers besides the private cacheDirs. measureCache walks the cache directories, sums the lengths of regular files only, and reports 0 if anything in the walk throws. clearCacheNow deletes each directory's children on the calling thread, updates the displayed size through its callback, and still shows a toast when it fails. openUrl fires an ACTION_VIEW intent and catches the exception when nothing can handle it. The dialogs are driven by remembered boolean states that the dialog actions flip inline. The update row's click handler calls UpdateManager.checkForUpdates(scope, context) directly. None of this can be called from outside the file, which is why the screen is awkward to test.

The smallest change that fixes this is to widen visibility rather than restructure. I am making measureCache, clearCacheNow and openUrl internal, not public, so they stay inside the module. Moving the logic into a ViewModel would also work, but these helpers are plain functions of a Context and a callback, and a ViewModel is more change than the need calls for. For the dialogs I am adding one small internal setter per dialog. Each takes the MutableState<Boolean> and a value and writes it, so a test can hand in a bare mutableStateOf and check the write without composing anything. That needs the MutableState import. The update row will invoke the update-check action from LaunchUpdateCheckAction(scope, context), which is probably defined elsewhere alongside other shared pieces. I still need to confirm it lands in UpdateManager.checkForUpdates with the same scope and context, so the row behaves the same. The AppTopBar import probably goes with switching the screen to the shared top bar; I still need to check that its title and look match what the screen shows now.

There are edge cases I must keep. A missing cache directory adds 0. Directory entries add nothing to the total. An exception during the walk yields 0, not a partial sum. clearCacheNow empties the directories but does not remove them, and it still runs on whatever thread calls it. A malformed URL goes through Uri.parse without validation and ends in the same toast.

Tests should pin down several things. measureCache should count only file bytes across nested folders. clearCacheNow should leave the directories empty and report the new size through its callback. openUrl should show the "No app found to open link" toast when no activity resolves. Each dialog setter should write exactly the value it is given. The update row should still trigger exactly one update check per click.